The semantics lambdas type their receiver as the unclear `z3.k_2` and set properties through an opaque `h` call. That makes accessibility code hard to read and review. Every semantics receiver should use Compose's real `SemanticsPropertyReceiver` type, and properties should be set through its named `set` method.

In the case 0 branch of `ComposeModifierLambda`, the argument is cast to `z3.k_2` and handed to `z3.t_2.i(..., 0)`. When `flag` is true, the branch registers an `AnnouncementStateSetter` through `z3.t_2.e`. Otherwise it calls `semanticsScope.h(z3.r_2.i, unit)`. Neither the type nor the `h` call tells a reader that this is a semantics scope writing a key/value property. The intent is to name the receiver as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use `set`, so the branch reads as ordinary Compose semantics code.

This only clarifies names: the flag branching and the `z3.t_2` helper calls stay the same. The same cast appears in many other semantics lambdas, including `RequestEvent`, `LabelFormatter`, `IdExtractor`, `ChatSemanticsAction`, `DayLabelLambda`, `MultiCaseLambda`, `NavGraphLambda` and `ClearedSemanticsLambda`, so they need the same retyping. I should probably still check that the `z3.t_2` helpers accept the named type. A test should pin that the non-flag path still sets the `z3.r_2.i` property to `Unit`, and that the flag path still installs the setter.